The trade list screens, and other list screens across the app, end pull-to-refresh and load-more with two calls whose names, N1 and O1, are unclear. Nobody can tell which one does what. They should read as plainly named "refresh finished" and "load-more finished" calls, with the same behaviour, so the list code is easier to follow and maintain.

In MallTradeListActivity, rvTradeList is told to stop its refresh and load-more states in three places: the no-network early return, the start of parser, and onError. Each time it calls N1() and then O1(). The names are unclear, and the comments in other screens suggest the pair means "cancel pull-down refresh and pull-up load". I want to replace them with refreshComplete() and loadMoreComplete(). I keep the same order and the same positions, so the loading overlay, the logging and the pageNum rollback on a failed load-more stay as they are.

The same pair shows up in many activities and fragments, including the balance, invite, terminal and question-history lists. I rename every call site together so nothing still calls the old names. I still need to check that the list widget class exposes these named methods and that they do exactly what N1/O1 did. A test should cover refresh and load-more finishing after a success, after an error and with no network.